When a vote request returns in the ranking and home screens, the response handlers reset the tapped view's opacity to full, but only in the success, lack-of-hearts and not-date branches. Opacity should stop being tied to which result came back, so every outcome behaves the same.

Today each vote callback calls view.setAlpha(1f) (1.0f in HomeFragment) on the tapped view as its first step in the BaseResultCode.Ok, LackHeart and NotDate branches. Any other result or a failed call skips that reset. That makes the view's look depend on which branch ran, and it touches a view that may no longer be in the state the tap left it in. I am dropping those three resets in both fragments together so they stay in step. The alternative is to add the same call to every remaining branch, but that spreads more copies of one concern through the callback.

I still need to confirm where opacity is now set and restored. If nothing else does it, a dimmed view would stay dimmed, and that is the case a test must rule out. The test should cover each result code plus a failed call and check the view's alpha afterwards. The getContext() null check, the snackbar dialogs and the 1000 ms dismiss stay as they are. In RankingFragment, the comment that says "after restoring alpha" becomes stale and should be reworded.